API-level checks across the app are written as bare integers. `Build.VERSION.SDK_INT >= 19` appears in the many `getPath` helpers and in a few other spots, `> 23` appears in image-picker result handling, and `@TargetApi(23)` sits on the permission methods in BaseActivity. A reader has to remember which Android release each number means, and the same thresholds are repeated in dozens of places. The checks should name their Android versions so they are readable and consistent everywhere. Behavior must stay exactly the same, with no threshold moving and no comparison changing.

BaseActivity uses the bare levels in two ways. When the server reports an INACTIVE login for a verified user, `clearApplicationUserData()` is called only under `Build.VERSION.SDK_INT >= 19`. Each permission helper (`getpermissionforcamera`, `getpermissionforaccesscoarselocation`, `getpermissionfineLocation`, `getpermissionforPhone`, `getpermissionforStorage`, `getpermissionforWriteExternalStorage`) carries `@TargetApi(23)`. The same literals recur in many other classes. Most of them are the `getPath` helpers, which compute `needToCheckUri` from `>= 19`. There is also a `> 23` branch in the image-result code of StaffManagement, PaymentDashboard, LeadsFragment and AppointmentAddStaff, plus the WebView hardware-layer check in BrowserActivity. Nothing is broken. The problem is that bare numbers hide their meaning, and the comments beside them keep having to explain "KITKAT (Android 4.4)".

I plan to replace each literal with its `Build.VERSION_CODES` constant: 19 becomes `KITKAT` and 23 becomes `M`. These are compile-time constants with exactly those values, so the generated comparisons are identical. One alternative would be a project-wide helper such as an `isAtLeastKitKat()` utility, or folding the many `getPath` copies into one. That is a bigger refactor with its own risk, and it goes beyond making the numbers readable. I also won't touch the `@SuppressLint("NewApi")` annotations or the surrounding logic.

The main risk is an accidental change to an operator or an off-by-one. `> 23` must become `> Build.VERSION_CODES.M`, not `>= M` and not `> N`, so the compressImage path still runs on API 23 and below. Every `>= 19` stays `>=`. StaffManagement writes the fully qualified `android.os.Build.VERSION.SDK_INT`, so its constant should use the same qualified form and avoid depending on an import. In the other files, `Build` is already referenced unqualified, so `Build.VERSION_CODES` resolves the same way. For `@TargetApi`, the annotation needs a constant expression, and `Build.VERSION_CODES.M` qualifies.

Other files beyond those listed probably contain the same literals. I need to search the whole project for `SDK_INT` comparisons and `@TargetApi(` with numeric arguments so that no stray literals remain. I'll leave the existing comments as they are, since they still describe the behavior correctly.

A test for this is mostly about equivalence. Build and run lint to confirm nothing new is flagged. On a device or emulator at API 23 and at API 24, exercise an image pick through one of the `> M` branches to confirm that 23 still takes the compress path and 24 does not. Pick a document URI on KitKat or later to confirm `needToCheckUri` is still true there. A unit-level assertion that `Build.VERSION_CODES.KITKAT == 19` and `Build.VERSION_CODES.M == 23` would record the assumption the whole substitution relies on.